The plan-detail mapping (AppUtilsKt.toPlanDetail) reads the discount value holder by shorter names: the type name, the amount and the percentage. ApolloBadgeDiscountValue only exposes typeName, apolloBadgeDiscountAmount and apolloBadgeDiscountPercentage, so the mapping cannot read these values. Membership plan details should show the discount data, and the existing names and behaviour must not break.

Right now ApolloBadgeDiscountValue holds three public final fields. They are typeName, apolloBadgeDiscountPercentage and apolloBadgeDiscountAmount, and the constructor sets them after CommonUtils.checkParameterNotNull rejects a null typeName. The mapping that builds plan details expects typename, amount and percentage. The sibling classes it walks (DiscountValue, DiscountPlan, ApolloBadgeInfo, DepositPlan and the amount and percentage wrappers) need matching names too, so this is one part of a wider set of edits. Renaming the existing fields would break equals, hashCode and every current reader. I am keeping them and adding final fields with the expected names, each set in the constructor from its source field.

Percentage and amount may be null, so the new fields may be null as well. typename is never null, because it is assigned after the null check. equals and hashCode stay on the original fields. A test should build a value with and without amount and percentage, confirm each new field matches its original counterpart, and confirm toPlanDetail receives the discount values.